The Parcelable read and write helpers for BaseEvent and the other parcelled models call IdentityCollection through single-letter methods (a, b, c). The same letter means different things depending on its argument, which makes the serialization logic hard to read and review. The calls should use the collection's descriptive names instead, with parcel output and read behaviour left exactly as they are now.

Right now BaseEvent's read calls a(index) to test whether the index is already known, then b(index) to see if it is only reserved, which means an instance loop, and c(index) to fetch the cached object. The no-argument a() reserves a slot, and a(int, Object) stores the instance. In write, b(baseevent) looks up an existing key, and a(baseevent) registers a new one and returns its index. Since a serves four purposes and b two depending on the argument list, whoever reads the code has to work out overloads just to follow the identity-cache protocol. The matching names are containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). Several sibling classes already use some of them: Layer calls reserve(), and FontSelectionConfig calls get(). So these are real methods on IdentityCollection, and the fix is to call them directly rather than add a wrapper or alias.

This is a one-for-one rename, so field order, the -1 sentinel check and the loop-detection exception text all stay the same. It needs to be applied the same way in Country, Contact, Address, FontSelectionConfig, Layer and the other generated classes so that no letter calls remain. A round-trip test should write a BaseEvent into a Parcel and read it back, checking that eventTypeId, month and day match. It should also write the same instance twice into one parcel and confirm that the second read returns the identical cached object.